Parameter and local names in the pager adapter's getItem are opaque (i, localFragment). The same thing happens in sibling fragment and listener code (p2, arg0, which2, viewgroup). Readers have to work out what each value means. Rename them to the meaningful names the framework callbacks use, with no change in behaviour.

SerializingPagerAdapter.getItem takes an int called i. It uses i to index SerializingTabs.fragmentClasses and the bundle array from getTabArguments, and it names the created fragment localFragment. That int is the page position the ViewPager asks for, so I'll call it position and call the local fragment. The logic stays exactly the same: instantiate by class name, set the arguments from the same index, return the fragment. The comment about keeping fragmentClasses, tabTitleIds and the bundles the same length still holds.

I could just add comments explaining i. Renaming to the conventional callback names is clearer and matches what readers expect from the Android APIs. So I'm applying the same pass across related classes: container for onCreateView's ViewGroup, v for onClick's View, parent in onItemClick, position/positionOffset/state in the page-change listener, and which in the dialog listener. Only names change, so no new tests are needed. The only check is that every use inside each body is renamed consistently and the build compiles.